The error log details screen builds its restart lambdas and its parameters supplier from classes in an old `errorlog` package. Those classes should now come from the `app.absence.ui2` types that the rest of the error-log screen code refers to. The screen must restart, recompose and supply its view-model parameters exactly as it does today.

In ComposeUtilKt, the details composable does three things through `errorlog` classes. It remembers a parameters supplier as `errorlog.d_2(i)` and casts it to Function0. It also registers a restart lambda on the recompose scope as `errorlog.c_2(state, onUiEvent, onBack, i, tag)` in two places. One is the early return taken when `selectedIndex < 0 || selectedIndex >= errorCount`, with tag 1. The other is the normal exit, with tag 0. The new screens entry point names these `app.absence.ui2.SwitchableLambda` and `IndexedContentSupplier` as the classes that call into it, so I am pointing the call sites at those classes instead.

The replacement lambda's constructor takes an `ErrorLogDetailsUiState`, so I cast `state` to it. The remembered-value logic and the `changed || empty` guard stay as they are. The integer tags 1 and 0 must keep selecting the same restart behaviour, so I pass them unchanged. I still need to check that `SwitchableLambda` dispatches on that tag the way `c_2` did, and that `IndexedContentSupplier` yields the same value `d_2` did. A test should open the details with a valid index and with an out-of-range index, then check that a recomposition rebuilds the screen in both cases.